The production suggestion table shows the wrong production date. When unreserved order quantities add up to more than free stock, the suggested production date is the latest delivery date with a shortage, not the first. Production needs to start before the earliest order that stock can't cover, so the table should show that earliest shortage date.

In the loop over `orderInfo`, I keep running totals of reserved and unreserved PAK quantities. On every iteration where `antall_Lager_Ledig` minus the running unreserved total is below zero, `setOrder_produksjonsdato` is called with that order's `getLeveringsdato()`. The running total only grows, so once stock goes negative it stays negative for every later order. Each later call overwrites the date, and the value left at the end is the last delivery date in the vector. The comment says this outright. Since the vector arrives sorted by delivery date, the date we want is the one where the shortage first appears.

I could break out of the loop when the shortage first appears, but the loop also has to finish summing `antall_reservert_PAK` for `setAntall_Ordre_reservert_tildato` afterwards. So I'll keep iterating and add a local boolean that lets the date be set only once. If no order causes a shortage, the date is not set here at all, same as before. I'll also update the comment to describe the earliest-date rule. A test should feed in several sorted orders that push stock negative at the second one and check that the second order's date is chosen, not the last one's, and that the reserved total still covers every order.